The game window classes use member names that hide what each widget does. The comment label at the top of the panel is called jLabel2. The exit button is just jButton. The button that saves the player's score is named jButtonCerrar, and its handler is cerrar(), as if it closed the window, although its visible text is "guardar" and it stores the score. This misleads anyone reading or changing the code. I want these members renamed so their names say what they do, with the same behaviour and layout as today.

In the capitals backup window, getJLabel2() lazily builds the label at the NORTH of jPanel. Its text changes as the game runs: "comencemos", "vamos_seguir", "error_prueba" after a wrong answer, and "juego_terminado" at the end. The exit button already has a descriptive getter, getJButtonSalir(), but its field is still the generic jButton. The score button's field and getter are jButtonCerrar and getJButtonCerrar(), and its action listener calls cerrar(). That method checks the name field, inserts the score, runs PUNTUACIONES_MAXIMAS, then disables the button and hides the name panel. Nothing in it closes anything. Closing is done by closeWindow() from the Salir button. So "cerrar" is a misnomer, and it sits next to a real close action, which makes confusion likely.

I'm renaming by role. jLabel2 becomes labelComentario, with getter getJLabelComentario(), which matches the existing labelEstado, labelPuntos and labelMensaje. jButton becomes jButtonSalir so the field matches its getter. jButtonCerrar and getJButtonCerrar() become jButtonGuardar and getJButtonGuardar(). cerrar() becomes guardar(), which matches the "guardar" text the button already shows. I'm not adding wrapper methods or keeping the old names as aliases. The members are private, so an alias would only keep the confusing vocabulary alive. The i18n keys stay untouched, so the visible text does not change.

The risky rename is cerrar(), because it is public. Inside this class the only caller I know of is the listener in getJButtonGuardar(). Before I rename it, I still need to search the project for any outside caller of cerrar() on this class, such as an extension or menu action. If one exists, it must change too. The private members carry no such risk. The compiler will catch any reference I miss to jLabel2, jButton or jButtonCerrar.

The sibling windows need the same treatment so the vocabulary stays consistent. JuegoIdentificacionWindowBackup, JuegoCapitalesWindow and JuegoIdentificacionWindow declare the same jLabel2, jButton and jButtonCerrar fields. In JuegoCapitalesWindow and JuegoIdentificacionWindow the label field is used directly in the wrong-answer branch. While in those files I also rename the local aciertoses in comprobarPuntos() and insertarPuntuacion() to puntuaciones. That list holds the high-score entries from getPuntuaciones(), not hit counts, so the old name suggests the wrong thing, much like cerrar did. In this file I don't see that local in the code I'm touching, so the local rename is limited to the siblings.

The edge cases come down to keeping behaviour exactly as it is. The label keeps its Arial 14 font, its Frame.gif icon and its 150x16 preferred size. The save button still starts disabled. It is enabled only when comprobarPuntos() is true at game end, and disabled again on restart and after a save. The exit button keeps its 100x20 size and its closeWindow() listener. The FlowLayout order stays exit first, then save. In every file I have to rename the declaration, the getter and all uses together, or the class won't compile.

Since this is a pure rename, there is no new logic to pin down. Compiling all four classes is the main check. A manual run should confirm the same things as before. The comment label shows "comencemos" at the start and "error_prueba" after a wrong pick. At game end the save button is enabled only for a qualifying score. Pressing it with an empty name still prompts for a name. With a name filled in, it stores the score once, then disables itself and hides the name panel. Salir still closes the window.